The welcome screen's dependency wiring no longer matches the navigation and service subcomponents it reads from. It still uses old property-style members, so it does not build. The welcome screen should again get its navigators, OneID repository and token source from the current accessor methods, so onboarding keeps working.

Right now the provider builds WelcomeScreenDependencies from the telemetry subcomponent's courier and viewModelProvider, three navigators read as properties (homeNavigator, entitySelectionNavigator, identityNavigator), sharedPreferences, and serviceSubcomponent.oneIdRepository and tokenRepository as properties. Elsewhere the project now calls these subcomponents through functions such as collectionNavigator(), loginNavigator(), oneIdRepository() and tokenProvider(), so this module has fallen behind. The telemetry members are still properties, as BootstrapModule now uses telemetrySubcomponent.courier, so I leave courier and viewModelProvider as they are.

I switch the three navigators to collectionNavigator(), loginNavigator() and movieNavigator(). I keep them in the same argument positions. The "home" slot maps to collectionNavigator(), which fits how OnExitNavigationFactory navigates home. The other two mappings are less obvious from the names, so I still need to check the WelcomeScreenDependencies constructor's parameter order and types. Token access moves to tokenProvider(), and I have to confirm its type fits the parameter that took tokenRepository. A test should build the dependencies with fake subcomponents and check that each navigator and the token source end up in the intended field.